When Android restores a screen in a fresh process without the splash screen, BaseActivity sends the user to DSplashActivity and closes the screen. Its init still runs anyway, loading data and filling views for an activity that is already finishing. A closed screen should do no setup work. BaseFragmentActivity needs the same fix.

Today BaseActivity's onCreate calls validateAppStatus. When the app status is STATUS_FORCE_KILLED, that restarts at DSplashActivity in a cleared task and finishes this activity. onCreate then still inflates the layout, binds it, and calls init(savedInstanceState) without checking anything. BaseFragmentActivity does the same after protectApp, and its comment even says so. My fix is to guard the init call with isFinishing() in both base classes. That check covers any path that finishes the activity before init, not only this status check, and it needs no new flag. The layout is still inflated and bound, so view lookups in a test keep working.

Skipping init has a side effect. Kotlin subclasses that set their lateinit job inside init will crash in onDestroy when they call job.cancel(). ShowCameraPicActivity, ElectricCaseWriteActivity and CameraActivity need an isInitialized guard. Other subclasses that touch init-only state in their lifecycle methods still need a look. A test should set the status to STATUS_FORCE_KILLED, start CommonUseActivity, and assert two things: the next started activity is DSplashActivity and the recycler has no adapter. It should restore the status afterward. The existing test should set STATUS_NORMAL explicitly.